Deleting agent pay bills in batch can fail with a bare NullPointerException when a requested bill has no entry in the looked-up bill data. That error gives no hint which bill caused it. The lookup of agent pay bills also breaks when given no ID set at all. Deletion should instead stop with a clear BOSException that names the missing bill, and a null or empty ID set should produce an empty result.

In the delete loop, each primary key in arrayPK is looked up in allCmpAgentPayBill, and the code then reads the state through list.get(1) cast to Integer. If the map is null, or has no entry for that key, this throws a NullPointerException with no context. I will treat both cases the same way and throw a BOSException that includes the billId. I am throwing rather than skipping because the loop checks every bill before anything is deleted, and one submitted bill aborts the whole batch. Silently passing over an unknown bill would weaken that all-or-nothing check. The method already declares BOSException, so callers need no change.

In getAllAgentPayBill, the early-return guard is inverted. It returns the empty map only when the set is non-null and empty. A null cashBillIdSet goes on to the AgentPayBillFactory query and probably fails there. The guard should return the empty map when the set is null or empty. Tests should cover a null set, an empty set, a key missing from the map, and a null map, each giving the empty result or the BOSException.